The idle animation constants for the Dirt God phase models are spelled "IDOL" when they mean "IDLE". That makes them confusing to read and easy to mistype. Rename them consistently across the phases so the idle animation is named for what it is, with no change in behaviour.

In the Phase 2 model, setAngles-style code passes entity.idleAnimationState to method_43782 together with DirtGodPhase2Animations.ANIM_DIRT_GOD2_IDOL. Nothing is wrong with how it runs. The constant is simply misspelled, and the same slip appears in phases 1, 3 and 5, and probably in the others. I am renaming the field itself in each animations class, not adding an alias. An alias would leave two names for one animation, and the IDOL spelling would keep spreading. The rename is a plain identifier change: the field still holds the same animation, so the length, keyframes and method_43782 arguments all stay as they are.

Every animations class and every model that refers to these constants has to change together, or the build breaks. I still need to search the project for any remaining "_IDOL" references, including phase 4 and any entity or test code. A compile is the main check. A quick in-game look that each phase still idles properly would confirm that the right animation is wired to the idle state.